The login presenter still targets the old package layout and the old view contract. It imports the base presenter, API manager, response callback and login view from packages that have since been reorganised. It chains its requests through the unreadable single-letter calls `c` and `n` instead of the standard `compose` and `subscribe`. It also reports user-info results through callback names that the login view no longer declares. As a result, the presenter no longer builds against the reorganised modules. It needs to match the new packages and the current LoginView callbacks, like the other presenters, so the app compiles again.

Today LoginPresenter extends BasePresenter2 from the `base` package. It pulls ApiManager and ResponseCallback from `network` and LoginView from `view`. Each of its three requests (loadUserInfo, login, logout) applies RequestHeaders.apply(view.getLifecycleProvider()) through `.c(...)` and attaches the callback through `.n(...)`. On a user-info failure it calls onUserInfoFailed, and on a non-null body it calls onUserInfoSuccess. The base presenter, API manager, callback and view contract now live in `mvp`, `api` and `contract`. RequestHeaders stays in `network`. The pay, update and welfare presenters are being moved the same way, so I keep this one consistent with them.

The fix is mechanical but has to be exact. I point the imports at `mvp.BasePresenter2`, `api.ApiManager`, `api.ResponseCallback` and `contract.LoginView`, and leave `network.RequestHeaders` alone. I replace `c`/`n` with `compose`/`subscribe`, which is what the sibling presenters use, rather than keeping a local alias. For callbacks I follow what the contract declares. User-info success becomes onUserInfoLoaded. User-info failure goes to onLoginError, which means a failed profile load and a failed login now land on the same view method. I need to check that the activities implementing LoginView handle that sensibly.

The login and logout bodies beyond the request chain keep their current behaviour: showLoading("") still runs only when showLoading is true. The null-body branch in loadUserInfo also stays as it is. It still produces no callback of either kind, which deserves a separate look later. Every LoginView implementer has to be updated to the renamed methods, or it won't compile. A test should use a fake LoginView and a stubbed API to pin down three things. onUserInfoLoaded fires with the body when it is non-null. onLoginError fires after a failure. showLoading is called for login and logout only when requested.